In PackedIndexEncoder, the pixel-reading loop names its four source bytes data0 to data3 and the assembled value data. That hides the fact that the bytes are blue, green, red and alpha packed into ARGB for the palette lookup. Rename them to match their meaning, with no change in behaviour.

The inner loop reads four consecutive bytes starting at src_i + ir * rowBytes. It assembles them little-endian into an int, with the fourth byte in the top eight bits and the first in the bottom eight, then passes that int to paletteMapper.findIndexOfArgb. Because the lookup takes ARGB, the byte order is effectively B, G, R, A. The names data0..data3 and data hide that, so a reader has to work backwards from the shift amounts to see which byte is which channel.

I'll rename the bytes to blue, green, red and alpha and the assembled value to argb. I won't touch the shifts, the & 0xFF masking or the read order, so the result stays bit-for-bit identical and existing encoder tests should pass unchanged. The nearby comment already says "little-endian". A quick check that a known BGRA pixel still maps to the expected palette index would confirm the assembly is unchanged. The mask and paletteIndex fallback after the lookup stays as it is.